The profile batches tab, which lists a student's batches and offers a request-to-join action when there are none, has no shared way to read its argument keys or the student it shows. It also cannot mark its data as requested or hide the keyboard. These are wanted from the base fragment so the tab can be built on it.

Today the base fragment holds the profile's metadata behind getMetaData, tracks whether a tab's data was loaded through setDataLoaded, and knows the constants KEY_META_DATA and KEY_TAB. The batches tab, though, expects to reach these in its own terms. It wants an argument-key holder giving the data key, the tab key and a batch-code key, a getStudentData accessor, a setLoading toggle and hideKeyboard. I could duplicate this in the tab, but the other profile tabs would then drift. So I am adding thin forwarding members at the end of the base class. ArgKeys is exposed as one static instance that returns the existing constants plus "param_batch_code". getStudentData just returns getMetaData and stays nullable. setLoading forwards straight to setDataLoaded: true means the data was asked for and must not be loaded again.

hideKeyboard must do nothing when the view or the context is null, because a tab can be detached. Tests should pin that ArgKeys returns exactly KEY_META_DATA, KEY_TAB and "param_batch_code". They should also check that setLoading(true) stops a second load, and that hideKeyboard does not crash before the view is created. The batches tab's layout and binding (BatchListBinding, with an empty view carrying a request-to-join text) probably still need a look to confirm they line up with these members.